The ungrouped and grouped station board views each repeat the same opening step: they attach the board's messages to the shared message row and put that row at the top of the list when there are messages. This is copied code, so the two views can drift apart. For example, only one of them might get a new message config key or a new visibility rule. The header handling should live in one place and behave exactly as it does now in both views.

Right now both UngroupedProvider.getDisplayList and GroupedProvider.getDisplayList do the same three things. They start an empty mutable list, assign messageItem.messageAdapter a MessageListAdapter built from MessageConfig.of(context).forKey("StationBoardHeader") and data.result, and add messageItem only when data.result.getMessageCount() is above zero. After that, each view goes its own way: one adds date rows and ungrouped entries, the other groups entries by product. The duplication is the whole problem. There is no bug, only the risk that the two copies diverge.

I'll pull the shared part into a private top-level helper in this file. It takes context, data and messageItem and returns the starting MutableList, holding either the message row or nothing. Both providers already store these three values, so a free function is enough and I don't need a base class or changes to the GroupProvider interface. The adapter still has to be assigned even when the count is zero, so the shared item never keeps an adapter from a previous result. The returned list has to be mutable because both callers keep appending to it. I'll check EmptyGroupProvider, which also builds a list from the same data, to see whether it should use the helper. Its top was not part of what I'm changing here, so I'll leave it alone unless it has the same pattern.

Tests should confirm that both providers still put messageItem first exactly when getMessageCount() is positive, leave it out when the count is zero, always refresh messageAdapter, and produce the same rows after it as before.